The generated GraphQL response adapters, including SitesFragmentImpl_ResponseAdapter, still reach the built-in scalar adapters through the Adapters holder object. Other adapters use missingField the same way through Assertions. The Apollo API the project now builds against expects these adapters to be referenced at top level, so the old form no longer matches the library and may fail to compile. Each fragment adapter should use the current form. The JSON that is read and written must not change: same field names, same order, same null handling.

In this sites fragment adapter, fromJson loops over selectName(RESPONSE_NAMES). It reads id and storeId with Adapters.IntAdapter, which does not accept a JSON null, and url with Adapters.NullableStringAdapter. toJson writes id, storeId and url in that order, using the same holder. The file already imports missingField directly, so Adapters is the only outdated reference here. Sibling adapters such as DeviceTestRatingFragment also call Assertions.missingField, and those calls have to become the plain missingField import.

I'm switching to direct imports of IntAdapter and NullableStringAdapter rather than keeping a qualified prefix or adding a local alias. That keeps the file in the same shape as the other generated adapters and makes this a pure reference change. The adapter objects should be the same ones the Adapters holder exposed, so non-null strictness and null pass-through should stay as they are. I'll check that against the Apollo version in use. I'm not touching the selectName branches or the write order, because each index is tied to its position in RESPONSE_NAMES.

This has to be done across every fragment adapter, including the ones using NullableBooleanAdapter and StringAdapter. Afterwards I need to check that nothing still imports Adapters or Assertions. A round-trip test should pin down that toJson output read back through fromJson gives an equal SitesFragment, with url null and non-null. It should also confirm that a JSON null for id still fails instead of being accepted.